Adding a subscription from the dialog saves the fields crossed over: the URL the user types is taken as the subscription name, and the name is taken as the URL. The subscription then cannot be fetched and shows the wrong label. Both values should be stored as entered.

Where the dialog remembers its submit action, it builds a `TaskAction` from `vm`, the `url` holder, `busy`, `errorText`, the `name` holder, `intervalHours` and the dismiss callback. All five state holders are the same `app.connectivity.MutableValue` type, so the compiler cannot catch two of them passed in the wrong order. Judging from the symptom, the constructor probably expects `name` in the second slot and `url` in the fifth, which is the reverse of how the call passes them. I will swap the two arguments at this call site. Reordering the constructor's parameters would also work, but any other caller might depend on the current order, and I still need to check that.

The remembered value is rebuilt only when `busy` or `vm` changes. `name` and `url` are stable holders that are read when the action runs, so swapping them does not affect when it is recreated. A test should type a name and a URL that are clearly different, submit, and check that the view model gets the URL as the address and the name as the label.